The member card confirm-order screen builds its header with the raw numbers 0 and 8 for the left and right visibility arguments. Readers have to know Android's visibility constants to tell that the back arrow shows and the right side is hidden. The header setup should state this directly, with no change in behaviour, matching the other view models.

In MemberCardConfirmOrderVM, once the card apply data is filled in, the code builds a CommonHeaderView with the arguments 0, the back-arrow icon string, 8, null and cardApplyVo.gradeDesc. The 0 is the left visibility and the 8 is the right visibility. These equal View.VISIBLE and View.GONE, so the back icon shows and the right side is hidden. The only issue is readability. A bare 8 says nothing, and other view models such as LevelOrdersVM, PersonalInfoVM and ASelectItemVM are moving to the named constants in the same sweep. I'll pass View.VISIBLE and View.GONE and add the android.view.View import, because this file doesn't import it yet.

I won't add helper constants or a new constructor on CommonHeaderView. The platform constants already say what is meant, and that is the pattern the other files use. Since the values are identical, behaviour can't change. A test only needs to confirm that, after the data loads, the header's left side is visible, its right side is gone, and its title is gradeDesc.